In the feed test, the checks on the post with id "4" call `tarjeta(lista, "4")` four separate times, once for each assertion. That is repetitive and harder to read, and it looks up the same card again and again. The checks should read as assertions on a single card and keep exactly the same meaning.

Right now the test checks several things on the card for post "4": that its date text starts with "Publicado ", that its event title is empty, and that both the `pinActivo` and `pinnoactivo` views are GONE. Each of these calls `tarjeta(lista, "4")` again. A few lines earlier the shared card "6" is already fetched once into `compartida` and reused, so that style is the natural one to follow. I'll look up card "4" once into a local named `deAna`, since the shared post is attributed to Ana Pérez, and run all four assertions against that local.

One thing to confirm is that `tarjeta` keeps returning the same view across the assertions. Nothing between these calls scrolls or changes the list, so one lookup should be equivalent. It still needs a look at how `tarjeta` finds the card, in case it depends on the current scroll state. The assertions, expected values and what the test pins down stay the same, and nothing outside this test method needs to change.